When a deep search asks for dates outside the wide date range of the search before it, the request is correctly refused. But the next request, with valid dates, then goes wrong: it does not come back with recommendations as it should. A refused request should leave the cache as it found it, so the corrected search that follows works normally.

Today the service works out the request type from the existing cache results with determineRequestType and writes it into m_rgResultsCache straight away. Only after that does the wide-then-deep branch run checkErrorCase for WD_DEEP_DATES_OUT_OF_WIDE_RANGE_ERROR. That check relies on cache content. When it fails, the error list is built and the request is probably abandoned. By then the cache already holds the new request type, even though no search was run for it. The next request is then classified against a cache that describes a search that never happened. That is most likely why the corrected dates go wrong.

The fix is to keep the type in a local variable, branch on it as before, and store it in the cache only after the request-4 branch or the wide-then-deep branch has built its search data. A refused request then never reaches the store. I considered rolling the type back inside the error branch, but storing late is simpler and cannot miss an exit path. The comment next to the check should say it runs before the type is stored, not after.

A test should run a wide search with a plus and minus range of one day and anytime set. It should then send dates ten days later and expect suberror 11006. Finally it should send the dates themselves and expect a non-empty recommendation list.